Placed items in a player's inventory do not survive a save and reload. The hooks that should write and read them alongside the player's data apparently never attach, so the items are lost. They should be saved with the player and restored on load, as designed.

The player mixin injects at RETURN of "writeCustomDataToNbt" and "readCustomDataFromNbt". It writes placed items under their own keys, skipping entries with null stacks. On read it accepts only a list tag of compounds and leaves current placed items alone when the key is missing. Everything else in the file already uses the class_/method_ naming the game runs with, such as class_2487 and method_31548. Only these two target strings use readable names, so Mixin probably can't resolve them, and the hooks either fail to apply or are skipped. I'll retarget them to method_5652 and method_5749. Renaming the handlers or changing their bodies would not help, since the handlers themselves look fine.

Other mixins have the same mismatch and need the same treatment: the ender chest list read, the generic container constructor descriptor, and the screen's slot-draw hook. A test should save a player holding placed items, reload the player, and check the items come back. It should also check that a save without the key keeps existing items, and that the game starts with no failed-injection errors.